The view binding classes mark the nullable parent in their inflate methods with a nonstandard `Nullable2` annotation. Its import path even differs between files (`annotations` in most, `annotation` in one). They should use the standard AndroidX nullability annotation, as they already do for `@NonNull`, so tooling and callers read the contract consistently.

Each binding's static inflate method takes a LayoutInflater marked with androidx `@NonNull` and a ViewGroup parent marked with `@Nullable2`. The parent can be null because the method always inflates with attach set to false. It only calls `parent.addView(root)` when attachToParent is true, so a null parent is fine unless attaching is requested. In this file that is `ButterflyButtonBinding.inflate` for `R.layout.holder_butterfly_button`. Mixing androidx `NonNull` with a different nullable annotation is inconsistent, and nullness checkers and Kotlin callers probably do not recognise `Nullable2`.

The fix is to swap the import to `androidx.annotation.Nullable` and the annotation on the parent parameter. Behaviour stays the same. I do this across every binding file, including the one that imports from `annotation` instead of `annotations`. After that I still need to check whether anything else refers to `Nullable2` before that type can go. A compile of the module is the main check. A test that inflate accepts a null parent with attachToParent false would pin the contract down.